Several test helper classes each carry their own copy of the login-through-LoginActivity sequence: fill in username and password, click the login button, wait for the screen to finish, find the started MainActivity intent, build it and idle the looper. The copies have drifted. Some skip the notification permission request and some don't, and they use EditText in some places and TextView in others. I want one shared way to log in from tests, so that every suite behaves the same and fixes to the login flow land in one place.

Right now FleetScreens.login stores the main-screen preference and then runs the whole login by hand. It builds LoginActivity, types into the username and password fields, clicks login_button and waits for isFinishing. It then keeps pulling started intents until one names MainActivity, builds that activity, idles the main looper and returns the controller. SettingsTestSupport, DetailScreens, MainTestSupport and ReportsDriver each do a close variant of this. Some take only the first started intent. DetailScreens waits on the intent instead of on isFinishing. MainTestSupport uses its own started helper. The permission-request skipping is the fragile part, and it is inconsistent across these copies.

I'm moving the sequence into AppTestSupport as a public login(username, password) that returns an ActivityController<MainActivity>. Returning the controller rather than the activity keeps the callers that need lifecycle control, FleetScreens and ReportsDriver, working. The others just call get(). The shared version skips started intents whose component is null, which the comment says is the notification permission request. It then builds MainActivity and idles the looper. FleetScreens only has to set its preference first and delegate with the demo credentials. It no longer checks the class name, so I should check that no other component-bearing intent is started before MainActivity. Otherwise the old name check was doing real work. The loop also assumes an intent eventually shows up. If none does, it would hit a null intent and fail with a NullPointerException rather than a clear message.

Callers keep their own extras. SettingsTestSupport still clears stored users first, and DetailScreens still calls settle. Imports that are now unused go from each file, which means shadowOf, Intent, EditText, Robolectric and LoginActivity where they are no longer referenced. The existing fleet, settings, detail, main and reports tests are what pin this down. They must still reach MainActivity after logging in.